Two problems turn up when booking flights with passenger details. First, when two passengers of the same discounted type, such as two seniors, are booked together, the order does not reliably carry each passenger under their own name. Both seniors should be booked in the order entered, each with their own surname. Second, on the miles number screen, a number that is changed and then left with Back rather than OK still seems to end up on the passenger. Back should discard the edit and keep the number last confirmed with OK. Both affect what is actually booked and charged.

The payment screen tests already cover a single passenger, missing fields and entering a miles number. In that miles test the number 778899 is typed on AddMilesNoActivity, confirmed with btn_ok, and the passenger row then shows TK778899 before the purchase. Two paths are not covered. One is a second visit to the miles screen that ends with Back instead of OK. The other is a booking with two passengers of the same discount type, where each passenger's data has to stay separate all the way into the order.

For the seniors case my guess is that passengers of the same type share one model, or are keyed by their type, so the second form overwrites the first. That still needs a look in PassengersPaymentInfoActivity and in how the discount selection builds the passenger list. For the miles case the screen probably writes into the passenger's model while the field is edited, so Back keeps the change. The cleaner behaviour is for the screen to work on a copy and commit it only on OK. Checking on return whether OK was pressed would also work, but then every caller has to remember to do it, so I prefer committing at one point.

The new test raises the count to two passengers in the counts dialog. It picks the first IST to ESB result, adds two of the first discount type, and fills Ece Kaplan born 1950 and Mert Aksoy born 1952. It then buys and reads the passengers array from the last order. I am assuming the first row in the discount list is the senior type, and the birthdates fit that. The test should pin down both surnames, their order and their upper-case form, KAPLAN then AKSOY, because a shared model would show up as the same surname twice.

For the miles case I extend the existing test rather than write a new one. After the first OK, I reopen the screen from et_milesNo, wait for the list adapter, and type 112233 into the first card's field. I leave with Back and assert the row still reads TK778899. The existing purchase step then runs after this, so it also checks that the order is built from the confirmed number and not the abandoned one.